The gradient picker can crash when a colour is applied while the remembered shade position no longer exists in the selected gradient's list of codes. A negative position from the shade editor can also be stored. Applying a colour should always land on a valid shade instead of crashing.

Right now updateColor guards only two things. It does nothing on an empty colorList, and it resets selectedIndex to 0 when that index runs past the list. After that it writes straight to colorx.codes[selectedShadeIndex], and the old comment simply assumes the shade index is in range. That assumption breaks when the user switches to a gradient with fewer codes than the previous one. The stale selectedShadeIndex then throws an index-out-of-bounds exception. In showColor, the ColorEditAdapter callback stores any position it receives, including a negative one, which probably happens when an adapter position is no longer valid.

I'll handle the shade index the same way the code already handles selectedIndex. If it is at or past codes.size, it resets to 0, and I'll update the comment to say so. That keeps behaviour consistent rather than clamping to the last shade. The reset assumes codes is never empty, which still needs a look.

In the callback I'll return early on a negative position, so the previous selection stays. Tests should cover updateColor after switching to a shorter gradient, where it should write shade 0, and a negative callback position, which should leave selectedShadeIndex unchanged.